IMServiceUtils logs a failure to start the hub connection service straight to Android's Log. That bypasses the SDK's own logging wrapper, so host apps cannot control or silence that error the way they can other SDK logs. Route it through the SDK's logging like everything else.

Right now the catch block around context.startService(mIntent) calls android.util.Log.e with TAG, the message "Failed to start hub connection service" and the exception. That is probably the only reason this class imports android.util.Log. The SDK has a LogInfo class in tw.com.torrovik.IMAndroidSdk. I still need to check that it is meant as the central logging point, so whatever filtering or on/off switch it applies would then cover this message too. I'll switch the call to LogInfo.e with the same tag, message and throwable, and drop the android.util.Log import once nothing else in the file uses it.

The main thing to check is that LogInfo.e has an overload taking (String, String, Throwable). Otherwise the stack trace is lost or the call won't compile. Behavior on the failure path does not change: the exception is still caught and the method returns normally. A test could force startService to throw and assert the error goes through LogInfo with the throwable attached.